The orders map screen never reflects the view model's state: nothing in the view setup delivers `OrdersMapState` updates to the map's watcher. The map should show the current orders state once it is ready and keep updating while the view is alive.

Right now the setup asks the `SupportMapFragment` for its map asynchronously and only stores the result in `map` when `MapReadyCallback` fires. Before that, `requireMap` throws. Then `modelWatcher` is built for `OrdersMapState`. Nothing in this setup subscribes `modelWatcher` to `viewModel`, so state changes never reach the map. I can't simply observe right after building the watcher. An emission arriving before the map is ready would make the watcher call `requireMap` and crash.

So I'll start observing inside the map-ready callback, right after `map` is set, passing `modelWatcher::invoke` and using `viewLifecycleOwner`. Tying it to the view lifecycle means the observation stops when the view is torn down. The bound reference is built when the callback runs, after `modelWatcher` has been assigned. That holds as long as `getMapAsync` never calls back synchronously, which is probably true but worth confirming. I also need to check what happens if the callback fires after the view is destroyed, because `viewLifecycleOwner` would throw then. I'll update the comment to explain why the observation lives inside the callback. A test should check that no state reaches the watcher before the map is ready, and that later states do.